In the square grid layout's measure pass, the local holding the content width used for full-span SquareRow children is named `oldWidth`. The name suggests a stale or earlier value, which misleads readers. It should say what the value is, so the row-sizing logic is easy to follow and maintain.

In onMeasure of SquareInternal_, after childHeight is derived from childWidth and the mCellY/mCellX ratio, the code computes maxWidth minus the left and right padding. It stores this in `oldWidth`. The preceding comment already says this is the content width, because a SquareRow spans all columns. The value is then passed as an EXACTLY width spec to each SquareRow child, with an UNSPECIFIED height, and each row's measured height is added to heightSize. Nothing about it is "old". It is the fixed width every row gets, so `fixedRowWidth` fits better than a more generic name like contentWidth, since its only use is sizing rows.

This is a pure rename. Both the declaration and the single use in the SquareRow branch need updating, and behaviour stays identical. No other files need a look, since nothing outside this method can rely on the local's old name. Existing measurement tests should pass unchanged. If any are added, they should pin down that a SquareRow is measured at exactly the padded content width.